The reader-direction setting dialog in the settings screen works out its default from the app's manifest meta-data every time it is created or prepared. If that package lookup fails, the dialog silently keeps whatever selection the previous dialog left behind, so it can show the wrong direction as checked. The default direction should be determined once and used the same way everywhere.

Right now both the dialog-creation path and the prepare path for case 5 call getPackageManager().getApplicationInfo with GET_META_DATA and read FORSIDE_COMMONVIEWER_DEFAULT_DIRECTION as the fallback for pref.getInt("settings_reader_direction", ...). Each call sits in a try that only prints the NameNotFoundException. On failure selectedIndex is never assigned, so it keeps its value from whichever dialog last set it. That is the stale-selection bug, and it is duplicated in both places. The lookup is also repeated needlessly, since the meta-data does not change while the activity runs.

I want to read the meta-data value once in onCreate into a defaultDirection field and have both paths call pref.getInt with that field as the fallback. That makes the assignment to selectedIndex unconditional in both places. The catch moves to a single spot, where I need to choose a sane value when the lookup fails, probably 0. I also need to guard against metaData being null, which the current code does not do. A field keeps the two paths consistent and is simpler than a helper method that would still need its own error handling. Nothing outside this activity should need to change, but I should check that defaultDirection is declared and assigned before either dialog can open. A test should confirm that with no stored preference both paths check the meta-data default. It should also confirm that a failed lookup no longer leaves an earlier dialog's index checked.